In the server status callback, the two places that load the country flag into the home screen's flag image hold the flag address in a local named `flag_url1`. The trailing "1" suggests a second URL that doesn't exist, and it doesn't match the plain `flag_url` naming used where the country-select flow loads the same flag. Rename it so readers aren't misled. Behaviour must stay exactly the same: same address format, same placeholder, same target image.

The callback has two lambdas that set the country label in `homeViews.textFour` from `MainActivity.getCountryName`. Each then builds the cdnjs flag-icon-css 4x3 address from `MainActivity.getCountryCode` plus ".svg". Each hands that address to the `AuN_2.Aux().AUZ(...).aUx(R.drawable.earth, R.drawable.earth).aux(...)` chain to fill `homeViews.imageTwo`. Both locals are called `flag_url1`, yet neither block has a second URL, so the suffix says nothing. The country-select callback already calls the same value `flag_url`. Matching that makes the two flows easier to compare. It fits the general tidy-up of leftover names like `countryz`, `alertDialog2` and `presentscreen`.

I'm only renaming, not pulling the duplicated URL building into a shared helper, even though the duplication invites one. A helper is a behaviour-adjacent refactor and belongs in its own change. Each local is scoped to its lambda, so reusing `flag_url` in both can't collide. I still need to check that neither lambda captures an outer variable already named `flag_url`, which would stop the code compiling. The string, the earth placeholder/error drawables and the target view stay the same, as does the comment about the code-plus-.svg file name. Nothing else depends on a local, so no other code needs updating. A test, if one is worth having, should pin that the flag load still requests the same address for a given country code.